A locked score page sometimes shows at the wrong scale when the detail screen is opened again. On the second open the page image comes from the memory cache before the view has been laid out, so it isn't fitted to the view's width. It should always fill the width, anchored at the top-left.

Right now the Glide target's resource-ready callback computes the scale as image.width divided by resource.intrinsicWidth. It sets a Matrix with that scale on the ImageView, then sets the drawable. The first time a page loads, the network or disk fetch usually finishes after layout, so the width is real. On a memory-cache hit the callback can fire synchronously, before the view is measured. Then image.width is 0, the scale is 0 and the page draws as nothing or at the wrong size. The fix I want is to defer the matrix calculation with doOnLayout. It runs at once if the view is already laid out and otherwise waits for the next layout, so both paths stay correct.

Setting the drawable can stay immediate, since only the matrix depends on the width. The test should open the same detail a second time so the locked page comes from the cache. It should find the MATRIX-scaled ImageView, run layout, and check that MSCALE_X equals the view width divided by the drawable's intrinsic width.